The ban countdown task fails in two cases. It builds its own ObjectSaver instead of using the running plugin, and Bukkit does not allow that. It also crashes when the banned-players file is missing or unreadable. The task should use the loaded ObjectSaver plugin, and it should do nothing quietly when no ban data exists, so that the scheduled countdown keeps running.

Right now Task.run() calls getBannedPlayers(), which does `new ObjectSaver()` to find the plugin folder and load banned.dat. It then iterates `new ArrayList<>(banned)`, and later creates another ObjectSaver to write the files back. ObjectSaver extends JavaPlugin, and JavaPlugin should not be constructed by hand. The fix is to obtain the loaded instance through `JavaPlugin.getPlugin(ObjectSaver.class)` in both places. A static field on ObjectSaver could also hold the instance, but getPlugin needs nothing new on ObjectSaver. The same `new ObjectSaver()` pattern shows up in other callers, such as the dasdasd test helper, so they switch too.

The second problem is that loadObject returns null when the file is missing. `banned` can then be null, and copying it into an ArrayList throws. The remain map may be null as well. So after loading, run() should return early if either `banned` or `remain` is null, before it decrements or saves anything. I still need to confirm where `remain` gets populated. A test should delete banned.dat after a normal countdown and then check that a second `new Task().run()` completes without an exception.